Several shared constants have names that say nothing about what they hold, or say something wrong. Server codes are called statusTwo, statusSeven and statusEight. The bottom tabs are typeOne to typeFour. A camera request code is secondaryRequestCode, and the network-screen code is loginRequestCode. The runtime fields retryCount, defaultAdType and isTestMode hold an app version, a news-tap count and a network-screen flag. Readers have to rely on side comments, and call sites are misleading. Please give them accurate names without changing any values or behaviour.

In Constants, the only way to tell what these fields mean is the comments. statusTwo is the email-not-confirmed response, statusSeven means a newer app version is needed, and statusEight means the session has ended. typeOne through typeFour are the Home, Spin, Team and More tabs. retryCount holds the version number the server sends back through getAndroidVersion(), not a retry count. defaultAdType counts news taps so an interstitial shows on every other one. isTestMode has nothing to do with testing. Home clears it, while Spin, Team and More set it. At call sites such as HomeFragment, ForgotPasswordActivity and MainActivity, code like Constants.retryCount = Integer.parseInt(...getAndroidVersion()) reads as a bug.

I'll rename each field to match what it holds. The response codes become RESPONSE_EMAIL_NOT_VERIFIED, RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, which sit next to the existing RESPONSE_FAILURE and RESPONSE_NOT_REGISTERED. The tabs become tabHome, tabSpin, tabTeam and tabMore. The other fields become cameraRequestCode, networkRequestCode, androidVersion, newsClickCount and suppressNetworkScreen. Renaming is better than just sharpening the comments, because the misleading names are what readers see at every use. I'll also correct the comment on retryCount so it describes an app version code. The MainActivity Javadoc for resultListener says "login results" when it means network screen results, so I'll fix that too.

Every value stays the same, so string comparisons and request-code matching behave as before. These are public static fields used across many classes, so every reference has to be updated. The compiler will catch any I miss. I still need to check for reflection or string-based lookups, which it would not catch. A test should confirm each renamed constant keeps its old value, and that tab switching still toggles suppressNetworkScreen the same way.